Splash event listeners are kept in a static, unsynchronized list. A listener that adds or removes a listener during dispatch makes dispatch throw ConcurrentModificationException. The list should tolerate changes during dispatch, matching the gold and payment event classes, so callbacks can register or unregister freely.

Right now IxsanixEventSplash keeps its listeners in a static ArrayList, and its own comment says the list is not synchronized. Modifying it while dispatch is iterating throws ConcurrentModificationException. A listener added twice gets notified twice. I can't rule out callers that unregister from inside a callback. The gold and payment event classes are getting the same treatment, so splash should behave the same way. Swapping to CopyOnWriteArrayList is the smallest fix. Iteration runs over a snapshot, so adds and removes during dispatch take effect for the next dispatch, not the current one. Registration is rare and dispatch is common, so the copy cost fits. I'd rather not wrap the list with Collections.synchronizedList, because that would still throw on modification during iteration.

Duplicates still notify twice, and the comment should say so plainly. I have to update the import and the doc comment. Any code that declares the field's type as ArrayList, or casts to it, still needs a look. A test should remove a listener from inside its own callback and check that no exception is thrown and the listener is not called on the next dispatch.